Several Robolectric test classes each carry their own private copy of the same view-tree walk that gathers every view of a given type under a root. The duplicates can drift apart. The tests should share one walk that lives with the other shell test helpers.

TemplatesTabTest and PreviewScreensTest each define a private `all(View, Class)` that seeds a list and calls a recursive `collect`. `collect` adds the view if it matches the type, then descends into `ViewGroup` children in index order. The two copies are the same. I'll move one public static `all` into `ShellSupport`, which the tests already use for `start()` and lookups. Each test then static-imports it and drops its private pair, so call sites stay as they are.

In the shared version I'll let `all` recurse on itself and concatenate child results, instead of threading an output list through a helper. The order is the same: the root first, then children depth-first by child index. That matters for assertions like "the strip's items, in the strip's order". A root of the wrong type still gets its descendants searched, and a non-group leaf yields zero or one view. Building a fresh list per node costs a little, but for test-sized trees that doesn't matter.

The `ArrayList` and `ViewGroup` imports in both test classes may now be unused, so I still need to check them. The existing tests that use `all` should pass unchanged, and that is what shows the shared walk behaves the same.